On the offline study detail screen, cancelling an enrollment does not work end to end. When the screen launched with request code 146 returns asking for a cancel, nothing is sent. When a cancel succeeds, the screen keeps showing stale detail. Users need the cancel to be sent and the screen to refresh.

Today, in onActivityResult, a return for request code 146 always calls userActions.requestOfflineStudyDetail(degreeId), whatever the resultCode. So a child screen that wants to signal "cancel my enrollment" has no way to do it. Separately, the onEnterCancel(OfflineEnterResponse) callback is empty. Even if a cancel request went out and succeeded, the detail would never reload, and the enter/cancel state shown would stay wrong.

I'll branch on resultCode 256 for request 146 and call userActions.requestEnterCancel(degreeId). Any other result keeps the existing detail refresh. In onEnterCancel I'll reload the detail with requestOfflineStudyDetail(degreeId), since that is how the other result paths refresh, rather than patching the view locally from the response. The launched screen probably needs to set result 256 when the user confirms cancellation. That, and whether requestEnterCancel already exists on the presenter, still need a look. Tests should check three things. A 146 return with 256 triggers the cancel. Any other result code still refreshes the detail. onEnterCancel triggers a detail reload.